The shared base activity calls the action bar and fragment transactions through short, unclear method names such as r, u, w, b, c, f and h. It is hard to read, and it probably does not build against the support library. Toolbar setup, titles, and fragment navigation with and without a back stack entry should all be written against the standard AppCompat and fragment APIs. Every screen depends on this class, so it has to compile and behave predictably.

Today setupToolbar sets the toolbar as the support action bar and then calls r(true) and u(true) on it. setTitle(int) calls w(resId). The fragment helpers chain b or c, then f(null) in the two replace helpers, then h() on whatever beginFragmentTransaction(animation) returns. None of these names says what it does. I read them as the home-as-up and show-home flags, the title setter, adding to the container, adding to the back stack, and committing, and I spell each out by name. WebViewActivity gets the same cleanup, and ErrorHelper's TypeToken call and dialog builders also move to named methods, so the project as a whole needs to be on the real APIs.

In the fragment helpers I use add(R.id.container, fragment), or the three-argument form with a tag, then addToBackStack(null) and commit(). addFragment skips the back stack. The method called replaceFragment still adds rather than replaces, and I want to take a look at that name against how screens expect it to behave. I keep plain commit() and not a state-loss-tolerant variant, because that would quietly change behaviour if a transaction runs after the state is saved.

setTitle calls getSupportActionBar() without a null check. The comment relies on screens calling setupToolbar first, and a screen that skips it would crash. Tests should check four things: the up indicator appears after setupToolbar, replaceFragment and replaceFragmentWithTag each add one back stack entry, the tagged fragment can be found with findFragmentByTag, and addFragment leaves the back stack count unchanged.